The analytics helper has been reorganized so that the app context, executor and application id now come from AppContextProvider, and error reporting now goes through ExceptionGuard. The film detail info screen's tag-click analytics call still uses the old AnalyticsProvider context lookup. It needs to use the new provider so the screen compiles and keeps logging tag clicks.

In onTagClick, the fragment gets an AnalyticsTracker from AnalyticsProvider.getContext(). It then logs the video tag click with episodePage!!.titleZhTw, episodePage!!.id, tag.id and tag.title. After that it starts TagResultActivity with the tag and tag.id!!.toInt(). Other callers are moving from AnalyticsProvider to AppContextProvider. SessionState now checks AppContextProvider.enabled, and AnalyticsInitializer uses getExecutor() and getApplicationId(). So this call site should ask AppContextProvider.getAppContext() for the context. That is the only edit here, and the tracker call and its arguments stay as they are.

The existing comment notes that the !! on episodePage and tag.id throw on an early click or a tag without an id. I am not changing that behavior here. That behavior is covered by the existing comment and is out of scope for this edit. Remaining AnalyticsProvider references elsewhere probably still need a look. A test should check that a tag click still reaches logClickVideoTag with the same arguments and still opens TagResultActivity with selectedTagExplore and tagId.